The share action in ResultActionRunner picks one of four share messages using raw integer resource IDs. Those numbers are unreadable and silently break whenever the resource table is regenerated. The share message should be chosen through named string resources instead, so the code stays correct and understandable.

In the share branch of ResultActionRunner, a Random().nextInt(4) value selects the share message. Cases 1, 2 and 3 and the else case each map to a hard-coded integer from 2131755368 through 2131755371, which are string resource IDs. The message is then joined via ComposeUtils.concatFour with the store link for the package. These literals are generated values that can shift when resources change. Nothing in them says which string is meant, and a mismatch would compile without error.

I'll replace them with R.string.share_text_1 through share_text_4 and import the app's R class. The same four share strings are probably duplicated in ChangeHandler, ShareActions and the image share handler, and those get the same named references so every share path agrees. A test should confirm that each of the four random branches resolves to a distinct existing share string. It should also confirm that the else branch, which handles case 0, still yields share_text_4.